JSON parsing goes through several different helper entry points. This file reaches its optional getters through `LibraryUtil.helper`, while other files use `JsonUtils`, `JsonUtil.helper`, or `get*` variants. The optional getters should be called one way, directly on `LibraryUtil`, so the parsing code reads alike and stays easy to maintain.

This file's ResponseData factory reads "id", "name", "latitude", "longitude", "altitude", "proximity", "group_ids" and "attributes" through `LibraryUtil.helper.optLong`, `optString`, `optDouble` and `optInt`. It wraps the whole construction in a try/catch that prints the stack trace and returns null. Other parsers already call `LibraryUtil.optX(json, key)` directly, so this extra `.helper` hop is the odd one out. I want every parser on the same direct call. I am not wrapping or aliasing the old path, because that would keep two ways of doing the same thing.

The keys, the argument order, and the groups, usergroups and contentList values all stay as they are. Only the call target changes. Before switching, I still need to check that the direct `LibraryUtil` opt methods give the same fallbacks for missing keys as the `helper` ones, especially for strings and doubles. The rest of the project also needs a look for leftover `helper`, `JsonUtils` or `JsonUtil` calls. A test should parse a full object and a sparse one and assert the same field values as before, and that malformed input still returns null.